Many classes keep their RxJava subscriptions in a project-local DisposableSet wrapper, built with an unexplained `new DisposableSet(0)`, instead of the standard RxJava CompositeDisposable. Examples are ChapterMarkersController, EndcapCountdown, SegmentMarkerController, StartupState and the engagement panel presenters. Having a custom container for something RxJava already provides makes the code harder to read and reason about. These holders should use the library's composite disposable type directly, in fields, locals and method parameters. Behaviour should stay the same: add, clear and teardown work as they do today.

Today ChapterMarkersController holds two containers, panelSubscriptions and subscriptions, both created as `new DisposableSet(0)`. The init path adds the accountHolder event subscription to subscriptions. The panel listener clears panelSubscriptions before starting a chapter subscription. That happens only for a type-1 item whose string value is "engagement-panel-macro-markers-description-chapters" or "engagement-panel-macro-markers-auto-chapters", and clearing first keeps a single chapter subscription across switches between the two panels. DisposableSet is used only for add and clear, which are the same operations io.reactivex.disposables.CompositeDisposable offers. The `0` constructor argument has no clear meaning.

I'll switch the field types and the local variables to CompositeDisposable and construct each one with its no-arg constructor. One thing matters here: CompositeDisposable.clear() disposes the current members but leaves the container usable. dispose() is terminal and also disposes anything added later. So every call site that clears panelSubscriptions must keep calling clear(). Otherwise every chapter subscription would be dropped silently, starting with the first one, because the container is disposed before each add. I still need to check whether DisposableSet's clear had the same reusable semantics, and whether anything calls a DisposableSet-only method that has no CompositeDisposable counterpart.

The same type change has to reach every other holder: SwipeableContainerState, EndcapCountdown, TopPanelBounds, ToolbeltButtonPresenter, SegmentMarkerController, StartupState, EngagementPanelPresenter3, and progressState.subscriptions used by PlaybackEventHandler2. It also covers locals in SegmentRenderer and the parameter of SuspenseController.subscribeToKey. Any local that names the type of a field whose type changes has to change too. A test should check three things. Switching between the two chapter panels leaves exactly one active chapter subscription. A panel that is not a chapter panel starts none. Teardown disposes everything held in subscriptions.